The socket listener misbehaves in two ways. When the peer closes its end, the read loop spins forever instead of stopping. A header whose length field is smaller than the package header also confuses parsing. The listener should shut down cleanly when the peer closes, and skip bogus headers so later valid packages still arrive.

Right now the read loop in AbsEventListener treats `in.read` returning -1 as "no data yet" and simply continues. A closed stream returns -1 every time, so the thread busy-loops and never notices the peer has gone. The right response to end-of-stream is to call `onClose()` and break out of the loop, so the listener's own cleanup runs. Sleeping and retrying instead would never recover, because the stream cannot reopen. The new test pins this down: the client shuts down its output and then expects its input to reach -1, which probably means the server closed its side.

On the parsing side, once the feature string is found I read the length with `Package.getPkgLen`. If that length is below `Package.getPkgHeaderLength()`, the match is not a real header, and trusting it would mis-slice the buffer. I drop one unit (`cil`) from the match position, recompute `paused` from whether enough bytes remain for a header, and keep scanning. That lets a valid package right after the bogus one still be found, which is what the test checks with "A"/"aaaa". Separately, the server should close sockets whose listener fails to initialise, and the demo client's restart should retry in a loop, sleeping `leInterval` between tries, rather than recursing.